Rotating the device during the catch quiz restarts the countdown from the beginning, because the fragment is recreated and starts a new timer. A rotation should not reset or duplicate the quiz timer. The countdown already running should carry on, so players can't get extra time or see the clock jump back.

Right now ElreTraFragment gets its ElreTraViewModel through Koin's plain inject with parametersOf(args.index, args.quiz). That gives the fragment its own instance that is not tied to a ViewModelStore, so the object probably dies with the fragment. onCreate calls catchViewModel.startTimer() on every new fragment instance. The existing comment only covers a recreated view. It says nothing about a recreated fragment, which is exactly what a configuration change produces, and then the countdown launches again.

My fix has two parts. First, I switch the delegate to Koin's viewModel so the same ElreTraViewModel survives a rotation. Second, I make startTimer idempotent with a private timerStarted flag, so a second call on the surviving model returns early. I prefer a guard inside the view model over tracking "already started" in savedInstanceState. The timer's coroutine lives in the model, so the model is the right owner of that fact. This also covers any other caller that runs twice. Process death still builds a fresh model and starts a fresh timer, and I accept that. The onCreate comment needs rewording. A test should rotate mid-countdown and assert that only one countdown is running and that it keeps its remaining time.